After signing in through the preview tools (for example when the app opens from a push notification), the user's password ends up kept in the app's stored preferences next to their email. Only the email needs to be remembered; the password should not be stored after login.

The preview login test already drives the flow from the login screen to the dashboard web view. It checks that "from" is "push_notification", that preferences hold "owner@belrito.test" under "email", and that the loaded URL has path "/dashboard" with the application's previewToken as its "token" parameter. Nothing checks the "password" key, so the login code probably writes it alongside the email. Once the preview token exists, I don't see a reason to keep it. I would rather the login code never write the password than clear it later, for example on logout, because clearing later leaves it stored for the whole session.

The fix belongs in the login code, not in this test. Anything that reads "password" back, such as an automatic re-login, still needs a look so that it relies on the token instead. A value written by older builds would probably also need removing. The test should pin down that after a successful login the email is still stored, "password" reads back null, and the dashboard still loads with the preview token.